The sync CRM history list screen no longer builds against the current shared helpers and view model. The screen still calls the old static-style helpers for tablet detection and for showing and hiding views, and it reads its view state through a Java-style getter. Those call forms no longer match how the helpers and the view model are now exposed. The screen needs to build again with no change in behaviour: the same grid-or-list decision, the same empty, loading and data states, and the same search result handling. Without this fix, the sync history feature is blocked.

Right now the fragment wires up its view model in the setup code and subscribes with `viewModel.getViewStateLiveData_2().observe(...)`. `shouldUseGridLayout` calls `isTablet(this)`. The search listener, the view state observer and `onDataAvailable` all switch visibility with free calls such as `gone(binding.syncCRMHistoryRecyclerView)` and `visible(...)`. The shared helpers and the view model have probably been reshaped on the Kotlin side. The view state is now a property, tablet detection is an extension on the fragment, and visibility goes through `View.gone()` and `View.visible()`. The global search fragment already uses `binding.recentSearchTitle.gone()`, so the view extensions exist. The old call forms are what break this file.

The smallest correct fix is to change each call site to match and leave the logic alone. That means `viewModel.viewStateLiveData_2.observe(viewLifecycleOwner, syncHistoryListObserver)`, `this.isTablet()` in the grid check, and `binding.x.gone()` or `binding.x.visible()` wherever the free functions were used. I could add thin static wrappers back so old callers keep compiling. But that splits the API into two forms. The sibling search fragment and the global search fragment are moving to `this.isTablet()` as well, so following the new form keeps things consistent. `AppUtil.getSmallestScreenWidth()` and `AppUtil.getDeviceOrientation()` are still called as functions in this file, so those stay as they are.

Behaviour must stay exactly the same. The grid check still needs all three conditions together: a tablet, a smallest width of at least 600, and `ORIENTATION_LANDSCAPE`. Everything else gets one column. The observer still hides the recycler, shows the empty-state view, hides its message, shows the swipe layout, stops refreshing and clears progress before it branches on state. `onDataAvailable` still shows the recycler and hides the empty view. The order of calls inside `onEmptySearchResultFounded` has to stay as it is. That method shows the recycler, then shows the empty message, then hides the recycler. I am only changing how the calls are written here, not what they do. The receiver for `isTablet()` has to be the fragment itself, which matches the old `this` argument.

Other call sites need a check too. The search fragment and the global search fragment are being updated the same way. Any other caller of the old free functions or `getViewStateLiveData_2()` probably needs the same edit. A build of the module is the main check. Beyond that, a test should fix the grid decision: only tablet plus smallest width of at least 600 plus landscape gives a grid, and each other combination gives a list. It should also cover the visibility of the recycler and empty view after data arrives, after the observer runs, and on found versus empty search results.